Intent extra keys for passing data between screens are written as raw string literals in many places. Examples are the save-data path, the image width and height, the row and column of a multi-image slot, and the image to edit in the advanced editor. Sender and receiver must spell each key the same way, and today nothing enforces that. One typo would quietly drop data, for example so that the save screen never finds the rendered image. I want each key defined once and shared by every sender and receiver, with no change in behaviour.

Right now the single-image adapter passes temp.cyt to the advanced editor under "com.brisato.capsyapici2.extraImageToEdit". It hands the rendered temp file to the save screen under "com.brisato.capsyapici2.extraSaveData". When it answers a multi-image request, it returns width, height, row and column under four more hand-written keys and finishes with result code 9. The multi-image adapter, the quick caps pager, SingleImageCapsActivity and MultiImageCapsActivity each repeat some of these same literals. MultiImageCapsActivity already reads row and column through its own EXTRA_IMAGE_ROW and EXTRA_IMAGE_COLUMN, while everyone else still types out the strings. That split is exactly how a mismatch could creep in.

I'll give ownership of each key to the activity that receives it. SaveActivity gets EXTRA_DATA_PATH, EXTRA_IMAGE_WIDTH and EXTRA_IMAGE_HEIGHT. AdvancedEditActivity gets EXTRA_IMAGE_TO_EDIT. Row and column reuse the constants MultiImageCapsActivity already has. Another option is one shared holder class for all extras, but that would separate each key from the screen that defines its contract. Per-activity constants also match the precedent already in the code. The constant values must equal the current literals exactly. If any activity is also started from elsewhere with the old strings, that still needs a look.

In this file the work is to import MultiImageCapsActivity and swap the literals at the editor launch, the plain save path and the multi-image result path. Elsewhere, SaveActivity and AdvancedEditActivity need the new constants and must read them on their side. The multi-image adapter, the pager and SingleImageCapsActivity switch over the same way. Request codes go the same direction: the magic 0 and 1 in SingleImageCapsActivity become named gallery and camera codes on the adapter, and the multi-image request gets REQUEST_SINGLE_IMAGE. The setResult(9, ...) here probably ought to be looked at in the same spirit, though I'm leaving it alone for now.

A test should check that every constant keeps its original string value. It should also check that a multi-image round trip still delivers the path, width, height, row and column to MultiImageCapsActivity, and that SaveActivity still receives its path from all three callers.